The delegate-detail job test does not cover paging between delegates: nothing checks that swiping lands on another delegate's page, shows the right person, and opens their profile link. The detail screen is a pager, and links load asynchronously, so the test should swipe to another delegate and prove a tapped link actually launches.

Right now attendeeDetailShowsProfileAndKeepsFavouriteAndNote opens a delegate's detail page. It checks the photo, the fields and the suggested attendees. It then confirms that the favourite and the private note reach the backend, with the note read back as "Wants a storage quote". Its doc comment says it covers "a link", but it never moves to another page. DetailAttendeeActivity holds its pages in the static viewPagerDetail, so one test can drive it. Once the note is confirmed, I'll move the pager back two items from the current one, which should be Bruno Costa's page in the test data. I'll read name_profile on that page to make sure the swipe reached him.

The links list, layout_joins_profile, is a RecyclerView that probably gets its adapter only after a backend response. So I'll wait with Backend.await until the adapter is non-null before clicking anything. Then I'll tap the "LinkedIn" row through Rows.click. The assertion should be on the data string of the next activity started on the application's shadow, not just that some activity started, so a wrong URL fails the test. I'll reword the doc comment so it says the link check happens on the swiped-to page.